In the switcher layout binding, the left-hand "no" button is exposed as a field named titleText. The constructor also labels the title view as titleText. Callers such as SwitcherView end up working with a misleading name. The binding should name its views after what they are, so the code reads honestly.

Today LayoutSwitcherViewBinding takes noButton, a parameter called titleText, and yesButton. It stores the noButton argument into a field named titleText and the titleText argument into titleTextView. The behaviour is probably right, because SwitcherView wires titleText to index 1 and styles it as the left half. The names are wrong, though: a reader would think titleText is a heading. I'll rename the field to noButton and the middle parameter to titleTextView, then assign each field from the parameter of the same name. That keeps the parameter order, so subclasses and callers that pass views positionally probably don't need to change.

Every use of titleText on this binding has to move to noButton. That includes the click listener with index 1 and both applyOffStyle and applyOnStyle, plus the comment describing the left half. Other bindings in the project have the same confusion (titleText/subtitleText in the delete-feedback dialog, secondText in the title view holder, generic first/second/third/fourth names in the remove-participant dialog), so I'll rename them and their call sites together. A test should check that tapping the left half still sends index 1 and that the off style colours noButton white.